The search list's scroll listener talks to the image loader through unclear names like `d_2.a().c()` and `.d()`. Nobody can tell what it does without digging. It should use the image loading library's readable public API (`ImageLoader`), with scroll-time pausing and resuming unchanged.

Right now `onScrollStateChanged` in `SearchScrollListener` checks whether the state is `SCROLL_STATE_FLING` or `SCROLL_STATE_TOUCH_SCROLL`. If so it calls `d_2.a().c()`; otherwise it calls `d_2.a().d()`. The names say nothing. The comment in the paging listener tells me the loader is paused while the list is dragged or flung and resumed once scrolling settles. So `a()` is the singleton accessor, `c()` is pause and `d()` is resume. I map these to `ImageLoader.getInstance().pause()` and `resume()`. The condition and the else branch stay exactly as they are. I call the library directly rather than adding a wrapper, because a wrapper would just add another name to learn.

This only works if every caller moves together. The list and paging listeners, the adapters that use `displayImage` with `DisplayImageOptions`, and the configuration builder in the application's `initImageLoader` all need switching. If any of them kept the old import, two loader types would coexist, and `getInstance()` would probably not be the instance that was configured. A test should pin down that fling and touch-scroll states pause the shared loader and that any other state resumes it.